The read-along notification builder refers to the AndroidX notification builder and its setters only through single-letter names such as `i.e`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the ticker, the ongoing flag or the priority. One call even passes `Notification.VISIBILITY_SECRET` to what is really the priority setter. I want this written against the named AndroidX API so it can be maintained, with the notification behaving exactly as it does now.

Right now `ReadNotification` builds its notification with `new i.e(context, "read")` and then a chain of overloaded one-letter calls. The one-letter overloads only make sense by argument type. `.a(PendingIntent)` is the content intent, `.d(String)` is the ticker and `.a(int)` is the small icon. `.a(long)` is the "when" time, `.b(true)` sets ongoing and `.c(true)` sets only-alert-once. `.a(RemoteViews)` is the custom content view, `.a("read")` is the channel id and `.a((Uri) null)` is the sound. `.c(4)` sets defaults and `.d(int)` sets priority. The MIUI branch's `.a(intent, false)` is the full-screen intent, and `.b()` builds.

The trap is the integer arguments. `.c(4)` is really defaults with the lights bit, so I'll write `NotificationCompat.DEFAULT_LIGHTS`. `.d(Notification.VISIBILITY_SECRET)` reads like a visibility setting, but the value only reaches the priority. Since `VISIBILITY_SECRET` and `PRIORITY_LOW` are both -1, I'll write `setPriority(NotificationCompat.PRIORITY_LOW)`. That keeps the value and states the real intent. Adding a real `setVisibility` call would change behaviour, so I won't. The MIUI versus non-MIUI full-screen-intent branching stays as it is.

The same builder aliases show up in `PlayingNotification` and in `ReadPlayerService`'s foreground notification, where `.d(Color.WHITE)` becomes the same low priority and the `Color` import goes away. A few classes use `b.getColor` for `ContextCompat.getColor`, and `RoundImageView` uses `bo.e` for `ViewCompat.postInvalidateOnAnimation`. I'll convert those too, so no opaque aliases are left. A test should build this notification and check the fields: channel "read", ongoing and only-alert-once flags, low priority, lights defaults, null sound, the custom content view, and a full-screen intent only on MIUI.